When the user denies microphone access, the permission result handling never reports it as the rejected permission, so the user isn't told the mic is the problem. Separately, when a new seat's video or audio item is appended to the mic list, the list shows it incorrectly or crashes. Both should behave correctly.

In the permission result loop, every denied permission overwrites `rejectedPermission` unless it is `RECORD_AUDIO`, which is skipped outright. A denied microphone is therefore never recorded, and whatever prompt follows names some other permission or nothing at all. I want the microphone to win once it has been recorded: the condition should test whether `rejectedPermission` already holds `RECORD_AUDIO`, so later denials cannot overwrite it. A microphone denied first, or alone, is then recorded and kept. `isAllGranted` is still set to false for every denial. A test should deny audio together with another permission, in either order, and check that audio is the one reported.

In the two add paths for video and audio items, the item is appended and then `notifyItemInserted(size)` is called. That position is one past the last index, which RecyclerView rejects or renders wrongly. The new item sits at `size - 1`. Tests should add to an empty list and to a non-empty list and check that the adapter receives the correct position.